Xtream series don't carry the TMDB id that the panel already gives in their info, even though films keep theirs from their VOD info. Without a TMDB match, episode lookups such as intro segments fail when TMDB hasn't been queried yet or the device is offline. The panel's id should be kept and used in that case.

Today the series-info parser builds XtreamSeriesInfo from the panel's plot, genre, cast, backdrop, year, rating and episodes, and it drops the "tmdb" field. So an Xtream series has no TMDB id until TMDB itself is asked. I'll read "tmdb", with "tmdb_id" as a fallback, as an Int and return it as an optional tmdbId. Giving it a default of null means other places that construct XtreamSeriesInfo keep compiling. A blank or non-numeric value simply becomes null.

On the repository side, the Xtream branch hands the id to the media layer. That layer should store a placeholder TV record only when no stored record has an id yet. The placeholder is dated 0 and has no language, so TMDB's own details replace it once they are fetched. A test should check both keys, a malformed value giving null, and that an existing TMDB record with an id is never overwritten.